System processes and system REST triggers get fixed limits: 64 overall simultaneous executions, 4 per instance, and priority 96. Today these numbers are written out as bare literals in several places, both in the generators that create these resources and in the ones that update them. Each comment says the values "must match" or "mirror" the ones set elsewhere. A change to one copy can silently make an updated process or trigger differ from a freshly generated one. The system defaults should live in one place so every generator agrees.

In ProcessGenerator the system limits appear twice. The update path sets overall simultaneous executions to 64 and per-instance to 4 whenever a system process is refreshed. The create path uses `isSystem ? 64 : entity...` and `isSystem ? 4 : entity...`. The comment on the update path admits these must stay equal, or an updated process drifts from a new one. The same pairs are repeated in the trigger-rest process generator. The short priority 96 is repeated in both the REST trigger generator and the trigger-rest process step properties. The risk is not wrong behaviour today but easy divergence tomorrow.

I'll put these values in the existing entity consts package as named constants: one for overall executions, one for per-instance executions, one for priority. Every site then references them. I prefer shared constants over a helper method that applies "system limits" to an entity. The process, trigger and step-properties objects are different types with different setters, and the create paths use a conditional per field. A constant slots into each expression without restructuring. The priority constant has to be a short so it fits `setPriority` and the ternary against `entity.getPriority()`. The non-system branches keep copying the entity's own values, and the 60-second max processing duration stays a literal here.

Both process generators and the REST trigger generator need the import and the replacements. The explanatory comments that quote 64, 4 and 96 can stay, since the values don't change. A test should generate a system process and then run the update path on it. The overall and per-instance limits should be equal in both, and equal to the constants. The same check should cover REST trigger priority. Non-system entities should still carry their own configured limits and priority.